The call presenter sets the connection status with bare integers such as 1, 3, 4, 5, 8 and 9 in its reject handling, dial path, network-change handling and timeout path. A reader has to know by heart which number means connecting, disconnected, offline, device busy, device off or "using mobile data", and a typo would pass unnoticed. The status meanings are already named on the call activity side. The presenter should use those names wherever it sets the connection status, so the code explains itself. Call behaviour must not change.

Today the presenter calls setConnectionStatus with literal numbers in several places. The reject-reason switch maps reasons 4 and 6 to 4, reason 48 to 8, reason 51 to 5, and reason 15 and the default branch to 3. The dial path sets 9 when mobile data is not agreed to and 3 with NET_NUAVAILABLE_ERROR_CODE when there is no network. Otherwise it sets 1 before calling. The pre-call check callback falls back to 3 on failure, the mobile-network handler sets 9, and the timeout path picks 4 or 3 depending on mRejectExCode2. None of these numbers says what it means unless I look up the status codes elsewhere.

BaseCallActivity already has named status constants that the activity uses to render state. Because only this file is edited, those constants must already exist there. I use them in the presenter so both sides share one vocabulary. I would rather not add a second set of constants in the presenter or in the contract interface. Two sources for the same codes could drift apart, and the activity is the one that reads the values. The presenter already refers to the activity through mActivityView, so depending on BaseCallActivity for these constants adds no new coupling that matters here.

The main risk is getting the mapping wrong, since the change is meant to be purely cosmetic. 1 has to be STATUS_CONNECTING, 3 STATUS_DISCONNECTED, 4 STATUS_OFFLINE, 5 STATUS_DEVICE_BUSY, 8 STATUS_DEVICE_OFF and 9 STATUS_USING_MOBILE_NET. I still need to check the declared values in BaseCallActivity to confirm that each name has exactly the number it replaces. If one differs, the UI would quietly show a different state. The two-argument call that passes NET_NUAVAILABLE_ERROR_CODE keeps its second argument as it is, and only the first argument becomes the disconnected name. The branching logic around these calls stays as it is: the reason-16 check that skips releasing the player, and the mRejectExCode2 test for 6 or 9.

Some numbers look alike but are outside this scope. setMultiMonitorStatus(3, 9) in the mobile-network handler takes its own arguments, and I am not sure they use the same encoding for the second-screen path. I leave those calls alone. The case labels 4, 6, 48, 51 and 15, and the 16 checked in the default branch, are reject reason codes, not connection statuses, so they stay numeric as well. The existing comments still mention "status 9", "status 3" and "status 4". They remain accurate, though they could later be reworded to use the names.

Nothing else needs to change, as long as nothing in the presenter compares the current status against literals in a way that matters. It is probably worth searching the file for other raw status comparisons, such as in isCalling or isSecondCalling, so the naming ends up consistent. That search is a follow-up, not a requirement for this step.

A test should pin down that behaviour is identical. For each reject reason (4, 6, 48, 51, 15, 16 and some other default value), the status passed to the view should equal the matching BaseCallActivity constant, with the same numeric value as before. The test should also check whether the player is released. The dial path should produce the mobile-net status without consent on network type 1, disconnected plus the error code on type -1, and connecting otherwise. The timeout path should produce offline for mRejectExCode2 of 6 or 9 and disconnected otherwise.